The home screen unlock has several rough edges. A wrong PIN only shows a toast with the attempts left, and the user gets no clear way to try again from the prompt. When the CPS card is close to expiring, the card itself slides in instead of the warning banner, and the banner can cover the card. The expiry notification also does not come until a later check. What I want: the attempts-left message shows inside the PIN prompt, which then accepts the right PIN. The banner slides in above the card and pushes the card down. The first unlock notifies at once. Tests should cover all of this, including the card's ID and number.

Today a wrong PIN ends in ShowToastTask, which calls Views.toast on the fragment with the attempts-left text. HomeUnlockTest checks this with ShadowToast and also checks that userInfo and homeAdapter stay null. The toast does its job poorly: it shows while the PIN dialog is in use, and the test never proves that the user can recover. The message belongs in the dialog. So ShowToastTask should check the fragment's pinView first. If it is open, the task calls showErrorMessage, which also restarts the entry. Only when no dialog is open does it fall back to the toast. I'm keeping the fallback because other PinBaseFragment screens may raise the task with no dialog showing.

The test needs a new name and a new check. It reads the dialog's R.id.console text and waits for the same plural string, pin_wrong_password_attempts_left with a count of 2. The test still asserts that nothing unlocked. Then it types ChallengeHost.PIN into the same dialogBinding and waits for card_name_tv to appear. That last step is the part that matters: the prompt has to take a second try after an error.

For the expiry banner, CardSlideFunction animates TRANSLATION_Y on binding.cardLayout and then shows cardLayout. That slides the card, not the message banner. I'm pointing both at binding.container and updating the comments to match. The test has to pin down the layout, not only the text. It waits until home_important_message is shown with a non-zero height. Then it checks that the scrollview's topMargin equals card_scroll_margin_top plus the banner's height, so the card sits below the banner. I compute the expected margin from the dimen and the measured height rather than a fixed number, so the check holds on any density.

The notification is less obvious. The expiry checks are probably scheduled when the app starts, before the first unlock has stored any end date. That first run then finds nothing, and the user hears nothing until the next periodic run. The test imitates this by calling ExpirationWorker.schedule before unlocking. After the unlock, it looks through the NotificationManager shadow for a notification whose EXTRA_TEXT equals the banner text. Storing the date on the first unlock has to trigger a check at once. I still need to look at where the date is stored to wire that in. Comparing with String.valueOf keeps the helper safe when a notification has no text.

Running work in Robolectric needs WorkManager's default-process check to pass. So setUp sets ShadowApplication's process name to the app's processName before WorkManager.initialize. Without that, work probably never runs in the test. I'll also assert card_id_tv equals NAT_ID and card_number_tv equals "2500011001", so the card content is covered and not only the holder's name. The ShadowToast import goes away in this test.

Some related changes go with this. StartApp now processes every started intent in the order it was started, and honors FLAG_ACTIVITY_CLEAR_TASK, because a single-intent loop hides activities started back to back. ServicesFragment.ServiceAdapter becomes visible to tests. ActivationFlowTest gains a refused-camera case that goes to the settings screen and back to IntroductionFragment. That case is separate from the unlock work, but it lands at the same time.